The account-details factory for module.view still builds `app.presenter2.AccountDetailsPresenter`, but the presenter it should hand back is `app.presenter2.ContactUsPresenter`, with the same six arguments. Its javadoc also names the wrong type. One comment refers to an unclear `o.h.b.g.e` that readers cannot match to the `Intrinsics.checkNotNullParameter` calls beneath it. The factory should return the right presenter, and its comments should name what the code actually calls.

Today `get()` queries all five providers and then calls `Objects.requireNonNull(module)`. It passes each dependency through `Intrinsics.checkNotNullParameter` with its name string and constructs an `AccountDetailsPresenter` from `app.presenter2`. The target should instead be the `ContactUsPresenter` in that package. The difficulty is that `app.presenter.ContactUsPresenter` is already imported as the type of the `contactUs` dependency, so the two simple names clash. Java has no import aliasing. I could import the presenter2 class and qualify the other one, but the `app.presenter` type appears in the local `contactUs` declaration and probably in the provider field and constructor signatures too. So I'll drop the `AccountDetailsPresenter` import and write the fully qualified `app.presenter2.ContactUsPresenter` twice, at the construction site and in the javadoc.

The argument order, the provider query order and the null-module behaviour stay unchanged: a null module still throws before any named check runs. I'll reword that comment to name `Intrinsics.checkNotNullParameter` instead of `o.h.b.g.e`, matching the same wording cleanup in sibling factories and view holders. A test should pin down three things:
- With a null module, every provider's `get()` has run before the exception.
- With valid inputs, the returned object is an `app.presenter2.ContactUsPresenter`.
- A null `contactUs` is reported under the name "getContactUsInteractor".